WsConnection in the livekit_net bindings no longer fits the rest of the net component. It names a cleaner type, a default error handler, a connection interface and a WebSocket exception that do not match what the component's runtime and its other objects use. The result is that the object does not build cleanly against them. Failures from sending or receiving a frame should reach callers as the component's HttpError, the same error that connecting through the WebSocket client raises. A connection object should also be usable through the same interface that describes an open WebSocket elsewhere in the component.

WsConnection wraps a native handle with a reference count and a destroyed flag. The owner holds one reference. destroy() drops it exactly once, guarded by compareAndSet on destroyed. Each call to close, recv or send takes a reference while it clones the handle and starts the Rust future. Whoever decrements the count to 0 runs the cleanable, which frees the native object. cloneHandle and the free path check their status with a default handler. recv and send pass a handler to uniffiRustCallAsync that lifts a WebSocket exception, and both declare that they throw it. The class implements an AsyncConnection interface.

None of those names agree with the shared pieces the component now builds on. The cleaner the runtime creates is a UniffiCleaner, and it hands back UniffiCleaner.Cleanable, not some other Cleaner.Cleanable. The handler for calls with no declared error is NullRustCallErrorHandler, which frees the error buffer and yields an InternalException. The WebSocket client's connect already lifts failures with HttpError.ErrorHandler and declares HttpError. So the Rust side probably reports send and receive failures in the same error type, and a separate WsException lifter would misread them or fail to compile. The interface that describes an open WebSocket declares closeAsync, plus sendAsync and recvAsync with @Throws(HttpError::class). WsConnection's overrides have to match it.

I considered keeping the old names alive as aliases or thin wrappers, but that leaves two vocabularies for the same runtime. A reader of WsConnection would not be able to tell which cleaner or handler is actually in play. Renaming the references in place keeps the refcount protocol untouched, and that protocol is the delicate part. Every site that reads this.cleanable before calling clean() only changes its declared type. The field, the getter, the destroy path and the four finally blocks all move together, so nothing is left typed against the old cleaner.

The edge cases are mostly about not disturbing what already works. close keeps a handler that never maps to a domain error, because it declares none. Only recv and send switch to HttpError.ErrorHandler; the name reads like a field on HttpError, but its exact form is unclear to me. The throws clauses on the static helpers and on the instance overrides must change together, or Java and Kotlin callers will disagree about what can escape. The handle-0 placeholder still refuses cloneHandle and skips the free.

Beyond this class, the component needs the interface for an open WebSocket and the runtime file that holds UniffiCleaner, its java.lang.ref.Cleaner-backed and fallback implementations, and NullRustCallErrorHandler. The WebSocket client object is needed as well. LivekitNetKt has to expose its cleaner factory and library-name lookup under stable JVM names, and it has to use the shared HandleMap and StringConverter. Any caller that catches the old WebSocket exception or types a variable as AsyncConnection still needs a look and an update.

A test should check that a failed send or recv reaches the caller as HttpError and not as an InternalException. It should also check that close still completes and reports nothing but unexpected errors. For the lifecycle, it should check that the native free runs exactly once. That includes destroy() racing with an in-flight call, where the last decrement to 0 triggers clean(). It also includes destroy() called twice, where the second call does nothing.